The share-edit screen, like several other bottom-sheet screens, makes its key calls through short, unclear names: the keyboard visibility listener, the bottom sheet callback, the gesture-inset flag, the peek height and the current-time lookup used for the event status label. Nobody can tell what these lines do without digging into the libraries, and they are fragile against library updates. They should read as the real, documented library calls. Behaviour must stay the same: the sheet, the keyboard handling, the price switch and the status colour should all work exactly as they do now.

Right now `ShareEditActivity` registers its keyboard listener with `o.a.a.a.a.b(...)` and an anonymous `o.a.a.a.b` whose single method is `a(isShown)`. On the sheet it calls `K(...)` to add the state callback, `h0(true)` in `configureSheetHeight`, and `k0(metrics.heightPixels * 5 / 6)` for the peek height. The event status block compares `begin_at * 1000` and `end_at * 1000` against `r.b.a.e.b()` four times. The price switch calls `mDesignerAdapter?.setShowPrices(isChecked)`. Apart from that adapter method, none of these names says what it does.

From how they are used, I can read what each call really is. The listener receives an `isShown` boolean, so it is KeyboardVisibilityEvent's `setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged`. `K` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `h0(true)` sits next to the soft-key and inset handling, so it is `setGestureInsetBottomIgnored`. `k0` with a pixel height is `setPeekHeight`. The value compared against epoch millis is Joda's `DateTimeUtils.currentTimeMillis()`. The other activities follow the same pattern: `o0` is `setState`, `W()` is the `state` getter, `e0` and `j0` are draggable and hideable. I want to fix all of them the same way so the mapping stays consistent.

I'll write the keyboard and Joda references fully qualified at the call sites rather than adding imports. That keeps the change local and easy to check line by line against what each line did before. For the sheet calls I'll use the plain member names, because `BottomSheetBehavior` is already in scope. I won't restructure anything else. For example, I'll leave the four separate time lookups in the status check as they are rather than capturing one timestamp, because that would be a behaviour change dressed up as a rename. The same goes for the callback that can be called back from inside its own handling through `setSheetState`: its body stays untouched.

The adapter call changes from `setShowPrices` to `updateShowPrices`. That probably means the designer adapter's method is renamed at the same time, so I need to check that the adapter file and every other caller match. Otherwise this file stops building. `UpcomingActivity`, `CheckoutConfirmActivity` and `CoverEditActivity` get the same keyboard and sheet renames, and I still need to look through the remaining screens for leftover short-name calls.

A test should pin down behaviour that must not move. The peek height must still be five sixths of the display height with integer division, which gives 1600 px on a 1920 px screen. The status colour must follow the same strict and non-strict comparisons: `license_normal_color` when both begin and end are in the future, and `colorTodayTab` when begin is past and end is now or later. The test can set those with a fixed clock through Joda's current-millis controls. Keyboard-shown events should still expand the sheet only when the activity's gating check passes.